The smart-update download path passes status to its listener as bare integers (4, 5, 6, 7) and parameter keys as string literals such as "updatetype", "tempfile" and "downurl". These are repeated across the patch listener, the update model and the callback listener. A producer and a consumer can drift apart without anyone noticing. Callback codes and parameter keys should have one shared, named definition so the two sides stay in agreement.

Right now PatchResultListener builds an SsjjFNParams in onSuccess with "updatetype", "tempfile" and an empty "downurl", then calls onCallback(6, ...). onFailed sends "updatetype" with code 7. FNSmartUpdateModel sends 4 for progress, 5 for a stop and 7 for a failed patch. UpdateCallbackListener branches on those same literals. Nothing ties the two sides together except matching spellings. I'll refer to the codes and keys through named constants in UpdateConfig, assuming UpdateConfig defines them or I add them there. I prefer that to per-class constants because every producer and consumer then reads from the same place.

The values must stay exactly what they are: 4, 5, 6, 7 and the same key strings. Otherwise any listener outside these classes that still matches on raw numbers will break. The existing download-file and download-URL constant names are misspelled ("DWONLOAD"). I'll keep using them as they are rather than widen the change.

While I'm in UpdateCallbackListener I'll drop the FNDialogUpdate casts, if updateModel is reachable from the field's declared type. I'll also replace Toast duration 0 with Toast.LENGTH_SHORT.

A test should check that onSuccess still delivers code 6 with the update type, the temp file and an empty download URL. It should also check that onFailed still delivers code 7 with the update type.